The base fragment's helpers for the loading overlay are named as if they show and hide "content", yet they toggle the loading spinner over a region. Call sites therefore read backwards. A fragment says "show content" when it starts a request and "hide content" when the data arrives, and this misleads anyone working on loading states. The financial-warning detail screen is a clear case, with its locked-group loading overlay on first load, retries and password entry. The helpers and every caller should carry names that say they control the loading view, with no change to what appears on screen.

In BaseFragment, the pair of protected methods is currently called showContentView and hideContentView, inside a region labelled "Content View". They look up R.id.loadingView_contentLayout under the root passed in, along with a loading view, and showContentView ends by making the loading view VISIBLE. So the "show" call puts up a spinner, and the name describes the wrong thing. In this fragment, showContentView(layoutHolder.lockLoadingView) runs just before loader.requestGroupInfo and loader.selectGroup. The presenter callbacks (showLoading, hideLoading, the two error paths, onFinanceUnlocked) call hideContentView on the lock loading view. The code works; it just reads inverted.

My fix is a straight rename to showLoadingView and hideLoadingView, with the region comment changed to "Loading View". I considered leaving the old names as deprecated wrappers, but that would leave two vocabularies for the same overlay. The callers are all internal fragments, so updating them together is cheap.

I am not touching the bodies. A rename that also changed the null-root early return, or which view gets shown, would make the change hard to review and could shift behaviour on screens I'm not looking at. Every caller keeps passing exactly the same root as before: lockLoadingView here, getView(), contentView, fragmentView, or fragmentView.loadingLayout in the Kotlin MonitorFragment.

Every call site has to move in the same change, or the build breaks. That covers this fragment's entry check on hasValidPassword, the password dialog callback, refreshListener, retryListener, and the presenter view callbacks, including onPasswordRequired. Elsewhere it covers PlanSelectFragment, MaterialContentFragment, MonitorFragment, RegisterFragment (inside its runOnUiThread runnables), AddMaterialFragment, IndicatorSettingFragment, ClassificationSettingFragment, WebViewFragment, SearchCompanyFragment, NotificationSettingFragment and RetainMemberFragment, plus probably other fragments. The Kotlin subclasses call the protected members directly, so they need the same edit. I'll search the project for any leftover references to the old names, including in comments.

One case reads oddly even after the rename. In MaterialContentFragment, hideChart calls the show helper and showChart calls the hide helper. That is the existing behaviour, and I'm keeping it unchanged because the rename should not change behaviour. Whether it's intended probably deserves a separate look. Also, since an unrelated helper might already be named showLoadingView on some subclass, I need to check nothing collides or accidentally overrides.

No logic changes, so the compiler is the main guard. A useful test still pins the contract. Calling showLoadingView on a root containing the loading layout should leave the loading view visible. hideLoadingView should reverse that. A null root should be a no-op. For this fragment, a locked group should bring up the lock loading overlay, and a group-info failure should show the refresh empty state with the overlay gone. Those tests catch any caller that got swapped during the edit.